The home-screen service sections no longer match the shared theming and modifier APIs: the service theme argument is now `m3Service` and image URLs go in as `url`. They need to build again against those APIs, with colours and appearance tracking unchanged.

Seven sections wrap their content in `M3ComAppTheme(service = …)` so that `ServiceContainer`, `ServiceTitle` and the secondary text colour pick up that service's palette. Each item row calls `.onAppear(onAppear)` to report impressions. The shared theme now names its parameter `m3Service`, so every named call site has to change. Keeping an alias in the theme would be more churn than renaming the few callers. The `NetworkImage` callers in the M3Tv, Lifestyle and CyteVan sections likewise move from `uri` to `url`.

For `onAppear` I pass the callback by name. Its signature probably gained or reordered parameters, and a positional lambda could bind to the wrong one or stop compiling. Naming it keeps the binding explicit. I apply the `onAppear` edit to every section and the theme edit to every section that names `service =`, not just this Telvanor one, and still need to check the sections not yet visited for leftover `service =` or positional calls. A test should check that each section still renders in its service colours. It should also check that the appear callback still fires for each item.